The map marker info window adapter, along with several other screens, calls its marker and UI helpers through `MapUiUtils`, a second entry point beside `d_2`. Those callers should call the helpers on `d_2` directly. That gives the project one place to look for and maintain them, and info windows should look exactly as they do now.

Right now `MarkerInfoWindowAdapter` picks between two paths. One path builds a fresh view with `MapUiUtils.createMarkerViewSafe`, passing the parsed icon index from field 3, the text from field 4 and `R.layout.marker_big_layout`. The other path restyles the existing `infoView` with `MapUiUtils.applyMarkerStyle`. Both calls should move to `d_2` with the same arguments in the same order, and the branch condition should stay as it is. The parsing through `CommonUtils.toIntOrMinusOne` and the tolerated missing field 5 should not change either. Since only the call target changes, this should make no difference in behaviour.

This can't be done in this file alone. `GoogleMapFragment.createMarkerBitmap`, `CopyInfoDialog`, `GuideClickListener` and the Kotlin imports of `checkNetworkAvailable`, `showCancelResourceMessage` and `showErrorDialog` all need to point at `d_2` too. `d_2` also needs a `show(resId, context, duration)` toast helper that does nothing when the context is null. While I'm in `d_2`, I'll give its owner and fragment-manager parameters readable types (`LifecycleOwner` and `FragmentManager`). A test should check that the code compiles and that both info-window branches still produce a view.